The splash timer runnable still checks the app-open manager's old load-state field. That field no longer matches how the manager tracks whether an app-open ad is ready. The timer needs to read the manager's current ad state, so the splash shows a loaded app-open ad before moving on.

When AdOpenRunnable fires, it logs "finish Handler" and checks whether loader.activity.appOpenManager.adLoadState equals 1. If it does, it sets pendingSplashShow to true, calls showAdIfAvailable(), and returns. The same check appears a second time in a nested block further down. The manager now exposes its readiness as adState, and the new splash test waits on splash.appOpenManager.adState == 1. So both checks in this runnable have to read adState, or they will not reflect the state the manager keeps.

I am only renaming the field that is read. The value 1 and the branch behaviour stay as they are. The dismissal path is probably routed through the splash activity's onAppOpenAdClosed() elsewhere, and that still needs a look. For tests, the case worth pinning is the one in the splash test: with a fill, adState reaches 1, s2 is not started yet, and after the main looper idles for four seconds s2 is started.